The data validation reader treats a sheet as having validations whenever it holds a validity table, even when that table is empty. It should report validations only when the table actually contains records, so sheets with an empty table produce none.

Right now readAll gates its work on sheet.hasDataValidation(). That call probably returns true as soon as a DataValidityTable aggregate sits among the sheet's records, whether or not it holds anything. Other code in this change strips validations from sheets and likely leaves such a table behind, so a sheet with nothing in it would still go into the read path.

I'll put a private hasDataValidation in the reader. It walks sheet.getSheet().getRecords(), picks out every DataValidityTable and calls visitContainedRecords on each one, collecting the records into a list. It returns true only if that list is non-empty. This checks the actual content, where a plain presence test cannot tell full from empty, and it uses the same low-level record access the stripping code relies on. It also handles a sheet with no table, or with more than one. Tests should pin down three cases: a sheet with no table, a sheet whose table is empty (no validations, no exception), and a sheet with real validations, which should still be read.